The use-case factories in UseCaseModule, including the one that provides UnPinnedRoomUseCase through the Db path, type their disposable-container dependency as `s40.b_2`. That name is unclear and says nothing about what the type is. The same dependency appears in the provider field, the constructor, `create`, the static provide method and the comments. It should be typed and described as the RxJava `CompositeDisposable` it is meant to be, and this should be consistent across all the use-case factories. Readers and the DI graph then agree on a recognisable type, and the factories stay in step with the module methods they call.

The Db factory for UnPinnedRoomUseCase holds four providers: a repository, a disposable container, and two executors. Every `get()` fetches them afresh, left to right, and then calls the static `provideUnPinnedRoomDbUseCase`. That method passes the module's `provideUnPinnedRoomDbUseCase` result through `Preconditions.d`. The container is declared as `Provider<b_2>`, imported from `s40`. The parameter is already named `compositeDisposable` and the field `compositeDisposableProvider`, so the intent is clearly an RxJava `CompositeDisposable`. Only the type name is opaque.

The fix is to import `io.reactivex.disposables.CompositeDisposable` in place of `s40.b_2` and use it in the field, constructor, `create` and static provide signature. The comment in `get()` should name the type instead of `b_2`. I could add a type alias or wrapper around `b_2`, but that keeps the unclear name alive and adds indirection. The sibling factories are switching to `CompositeDisposable` directly: the UnPinned Api factory, GetRoomChannel Api, and AcceptStrangerDM. This one should match. Control flow stays exactly as it is: the same fetch order, the same module call, and `Preconditions.d` is left as it stands. That differs from the AcceptStrangerDM factory, which uses `checkNotNullFromProvides`, but unifying those calls is not part of this task.

What has to move with this: `UseCaseModule.provideUnPinnedRoomDbUseCase` must accept a `CompositeDisposable`, or this factory will not compile. The module method that binds the disposable into the graph must also provide `CompositeDisposable` and not `b_2`. Both probably change elsewhere, but they still need a look. So do any other factories or components still referencing `s40.b_2`, and any test fakes that build these factories with a `Provider<b_2>`. If `b_2` is a separate class, not just another name for the Rx type, every call site passing one has to be updated too.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each provider is queried once per call, in the order repository, disposable, thread executor, post-thread executor. It should also check that the `CompositeDisposable` handed to the module is the very instance the provider returned. A compile-level check that the component still wires these factories is probably the most valuable signal.